UserLoginManager offers two ways to read the current user: the getUser() function and a `user` property that just forwards to it under a renamed JVM getter. Having two names for one thing confuses callers and invites drift. Keep only getUser() and move every caller to it, with no change in behaviour.

Today the purchase screen reads the stored user through the `user` property. It does so when deciding whether to show the pay dialog after the login check, and again in initVipView. That property only wraps getUser(), and it needs @JvmName("userProperty") so its getter does not clash with the @JvmStatic getUser(). The alias adds nothing, so I am deleting it instead of keeping both. Going the other way, keeping the property and dropping the function, would break Java callers that rely on the static getUser().

Once the property is gone, every Kotlin use of UserLoginManager.user stops compiling. I am switching those uses to getUser(): the two here, the VIP gate in DiyEditActivity.checkIsNeedPurchase, and probably others I still need to search for. Behaviour stays the same, because the property returned getUser() anyway. The project compiling is the main check. A test could also pin down two things: a logged-in non-VIP user still gets the pay dialog, and a VIP user does not.